The SDK's shared code has been reorganised: TaskRunner now lives under com.up.ads.common.util, and the reward listener's callbacks have new names. The Playable inner reward adapter still uses the old import and old callback names, so it no longer builds. It needs to compile again and keep reporting the same display, close and reward events as before, just like the other reward adapters.

Today the adapter imports TaskRunner from com.up.ads.common.task. Its inner listener forwards three Playable events. onAdDisplayed calls listener.onAdOpened, the close callback calls listener.onAdClosed, and onAdReward calls listener.onAdRewarded. onAdNoReward is an empty method, and its comment names onAdRewarded. After the reorganisation, none of those names resolve. The fix is a straight mapping, one event to one callback: opened becomes onAdLoaded, closed becomes onAdDismissed, rewarded becomes onAdShown. The sibling PlayableRewardAdapter, the Admob adapter and the Nend adapter are moving to the same names, so keeping them aligned matters more than the fact that the new names read oddly here.

I could add a compatibility shim that keeps the old method names. I won't, because every adapter is being renamed in place and a shim would only hide drift. I keep the null checks on listener and leave onAdNoReward a no-op, updating its comment to say onAdShown. I still need to check that TaskRunner's methods are unchanged after the move. A test should fire each Playable callback against a mock listener and verify that exactly the matching new method runs once. It should also check that a no-reward event triggers nothing and that a null listener does not throw.